The single-argument callbacks, such as the poster image's state transform, list key selectors and click actions, extend and implement unclear single-letter types and are called through a method named M. They should use the standard Kotlin function types, so that the code is readable and works with anything that expects a Kotlin function.

ImageCallback currently extends fg.l_2 and implements eg.l_2, and its one behaviour lives in M, which returns the painter state unchanged. Nothing in those names says that this is a one-argument function, and any caller written against kotlin.jvm.functions.Function1 cannot pass it directly. The same pattern holds in the key selectors, the list-content builders, OpenUrlAction, ShareWithAppAction and BannerAdFactory. I think moving them all together is better than leaving some behind, because mixed types would probably break call sites that hand these objects to one another.

For ImageCallback I will extend kotlin.jvm.internal.Lambda and implement Function1 with the AsyncImagePainter.State type parameters, and rename M to invoke. The body does not change: it still returns its argument, and the index field stays as it is. I still need to check that nothing else calls M or relies on the fg/eg types. A test should pin down that invoke returns the same State instance it is given.